The enum that types mesh messages is called MessageType2. The name says nothing about what it is for, and the "2" suffix is unclear. Give it a descriptive mesh-specific name and use that name everywhere it appears: in the message beans, the repository, the view model and the tests. Parsing, serialization and filtering by type should behave exactly as they do today.

The message beans TMPMessageBean, UpgradeMessageBean and BaseMessageBean each declare a field of type MessageType2, mapped to "type" through @SerializedName, with a matching getter and setter. MeshMessageRepository and MessageViewModel compare against constants such as NEW_REPORT_V1, NEW_REPORT_V2, NEW_APP and NEW_FIRMWARE, and MessageListTest asserts on NEW_REPORT_V2. I am renaming the type to MeshMessageType and keeping it in app.core.network.model. Leaving the old name in place, or adding an alias, would keep the unclear name alive. The fix is a straight rename across every importer: the field declarations, the accessors, the setupMessageContent signatures and the comparisons.

The constant names stay the same. Gson maps the "type" JSON string through @SerializedName on each constant, not through the enum's class name, so the wire format and the cached messages should be unaffected. The caching path probably still needs a look to confirm it never stores class names. Unknown names still become null, and the null checks in setupMessageContent keep such messages without content. The existing MessageListTest assertions should pass with only the import and the type name in the NEW_REPORT_V2 assertion changed. Beyond that, I want to check that parsing "usage_alert" still yields NEW_REPORT_V2 and that an unknown type still gives null.